When a bomb goes off, its blast is supposed to break only the first breakable wall in each direction. At present a bomb can stay at timer 0 across more than one painted frame, and on each later frame the arm goes through the cell just cleared and breaks the next wall behind it. One bomb can therefore eat through a whole row of white blocks. Each arm should break at most one wall per bomb, however many frames the blast is drawn. Finished bombs should also all be cleared out promptly.

In the bomb loop, a bomb whose timer is below 0 is removed from bombs and bombTypes. A bomb at exactly 0 calls explode, which runs explodeLeft, explodeRight and the up and down arms. Each arm stops at the board edge or a pillar. When it reaches a "whiteblock" it sets that grid cell to null and breaks. Nothing records that the bomb has already blown, and paint can run more than once while the timer sits at 0. On the second frame the cleared cell is empty, so the arm walks through it and clears the next wall. The loop has a second flaw: after removing index k it does not step k back. The loop probably counts upward, so the bomb that shifts into slot k is skipped that frame.

I will give Bomb a flag for whether its first frame at 0 has passed. The loop sets it right after explode returns, so all four arms see it unset during that first frame. The arms keep drawing and keep hitting the player, enemy and waiting bombs on every frame at 0. Only the wall removal is guarded by the flag. I would rather not remove the bomb at its first 0 frame, or skip explode on later frames, because the blast still has to be drawn and still has to hurt for as long as the timer reads 0. A bomb set to 0 by another bomb's blast starts with the flag unset, so its own first frame still breaks walls. I will also add k-- after the removal so the shifted bomb is checked. The arm comment needs rewording too.

A test should place a bomb with several walls lined up and call paint twice at timer 0. It should then assert that the nearest wall is gone and the walls behind it remain "whiteblock".